The sign-in-with-Ethereum message mapping no longer builds against the current shared APIs. It still calls the URL domain helper in its old form and fills the informal sign-in message model with field names the model no longer has. I want the mapper to compile against the current helper and model and to behave exactly as before. It must still recognise a sign-in message only when the header domain matches the dApp's domain, and it must still raise the same warnings.

Today the mapper calls UrlExtensions.extractDomain(x) as a plain function on three values: the single protocol link, the dApp URL, and the URI parameter used for the DOMAIN_MISMATCH check. The helper is now probably declared as a String extension inside the UrlExtensions object, so each call has to run within that object's scope. I'll write with(UrlExtensions) { it.extractDomain() } at each site. That keeps the object name visible where it is used and matches how AddressUtil's lowercaseAddress is now called in the request mapping code. The result also has to fill the model's renamed fields: statement for the sign-in text, mandatoryParamsStatus for the map of which mandatory keys are present, and dataToSign for the joined lines. The caller already reads mappedData?.dataToSign, so that name has to line up.

The logic itself shouldn't move. protocolDomain stays null when there isn't exactly one link. A null URI parameter still compares null against protocolDomain, so a missing URI with a found domain still counts as a mismatch. The sign-in branch is still taken only when protocolDomain == siteDomain, and the first warning in the list still wins. The callers and the request service are moving to new parameter names at the same time, so I need to check that every constructor of the message model builds cleanly. Tests should cover four things: a matching SIWE message maps with the expected statement, params and mandatory status; a header naming another site returns no sign-in; a URI on a different domain yields DOMAIN_MISMATCH; and dataToSign equals the joined lines.